The section-to-hire address model keeps its own Prefecture and City types, which duplicate the workplace address model. Address should use the shared workplace Prefecture and City, so the two areas describe the same places the same way and cannot drift apart.

Today Address in the sectiontohire.address package builds on Prefecture and City from that same package. The workplace side has its own Prefecture and City in workplace.address, so the code carries two models of one concept. I am making Address import the workplace types. That means every caller that builds an Address needs the workplace classes, including SectionToHireListTest. I could keep the sectiontohire types and convert between the two, but that keeps the duplication I want to remove. Whether the old sectiontohire Prefecture and City can be deleted, or whether other code still uses them, still needs a look.

The workplace City constructor takes a third argument, the prefecture code. So the test's City for 渋谷区 becomes City("13113", "渋谷区", "13"), where "13" matches the Prefecture("13", "東京都") next to it. The test should still check that getAddress joins the parts into "東京都渋谷区道玄坂1-2-3渋谷ビル5F". It should also check that an empty Address() still gives an empty string.